Every touchpad mouse move sends a datagram through a fresh socket that is never closed, so long swipes leak file descriptors until the app can fail. Sending a burst of moves should leave the number of open descriptors roughly where it started.

In ConnectionControl, each mouse and scroll send posts a task to networkHandler that does new DatagramSocket().send(...) and then drops the socket without closing it. Each swipe fires one such send, so the app's open descriptor count grows with every move until the process hits its limit. I'll wrap the socket in try-with-resources in both send paths so it closes after each send, even if send throws. Keeping one shared socket would also work, but it raises the question of who owns and closes it across reconnects. A per-send socket keeps the current behaviour and stays local.

For the test in TouchpadVolumeSettingsTest, I connect to the fake host and count entries in /proc/self/fd. Then I do 50 swipes, and after each one I wait for the host to receive the mouse datagram with nextMouse(), so every send has actually run. The final count must stay below the starting count plus 10. That slack allows for unrelated descriptors the test or runtime may open, while a leak of one per move still fails.